On the team jobs screen, pulling up to load more team members misbehaves. The list should stay at the single expected member after a load-more, and a second load-more should still work. Users must be able to page through the team without duplicated or broken rows.

In TeamJobsTest the team screen already renders one row with the invitation code, and the count views show "+1" and "+2". What nothing checks yet is paging. The SmartRefreshLayout with id refreshLayout drives load-more. When there are no further pages, a pull probably either appends the first page again or leaves the layout in a state where the next pull fails. The page cursor and the "no more data" handling in the activity and adapter code still need a look. The fix belongs there, so that a pull with nothing new leaves the adapter data unchanged and the layout can be triggered again.

For the test, I trigger autoLoadMore on the layout, let d.settle() finish the async work, and assert that the BaseQuickAdapter behind rv still holds exactly one item. Then I trigger autoLoadMore a second time and settle again. That pins both the no-duplication rule and that the layout is re-armed, and the existing search flow into TeamLevelActivity still has to pass afterwards.